The snooze buttons on the alarm ring screen update their label through a binding field named `k` that has to be cast to TextView. The name says nothing about which view is meant, so the code is hard to read and easy to break. The label update should use a clearly named, properly typed binding field.

Today the plus and minus snooze handlers in AlarmButtonListener each change `ringActivity.snoozeMinutes` by 5 and then write "Snooze N Mins" into `((TextView) ringActivity.getBinding().k)`. The decrease path only applies when minutes is greater than 5, so the floor stays at 5. Nothing about `k` shows that it is the snooze label, and the cast is needed only because the field has no useful type. RingActivity is moving from the unclear `a9_2` binding to `ActivityRingBinding`. Its bind lambda already looks up `R.id.snooze_btn` as a TextView and passes it in as `snoozeBtn`, so the typed `getBinding().snoozeBtn` fits naturally. The same renaming is happening in the stopwatch and billing code, so it makes sense to do it here rather than keep a local alias.

With the cast gone, the TextView import becomes unused and should go. The arithmetic and text format stay exactly as they are. I still need to check that `getBinding()` returns the new binding type and that no other code reads `k`. A test should check that plus, then minus, shows "Snooze 10 Mins" and then "Snooze 5 Mins", and that minus at 5 leaves the label unchanged.